On the notes screen, a failed load of a later page swaps the list for the error view. Tapping that view to retry should start over from the first page and show the screen correctly again. As far as I can tell, it does not do that today. The retry seems to ask again for the page that failed, which leaves the user with a wrong or empty list instead of their notes. The retry should bring back exactly the first page, without duplicates, and return the screen to its normal state.

When a load-more fails, the base list code puts the status manager into its error state, and the whole list is hidden behind the error view. The tap handler on that view probably calls the load again with the paging state left where the failed request put it. So the page it asks for is the later one, not the first. That later page is usually empty or partial, so the screen either stays wrong or appends to stale rows. I still need to check exactly how the base list tracks its page and what the retry callback passes in.

I could retry just the failed page. That fits a footer-style error, but here the error view replaces the whole list. What the user sees afterwards should be a fresh first page, so the retry should act as a refresh: reset paging and reload page one. The same idea covers a failed pull-to-refresh. That is why a similar retry test for the home subjects screen belongs with this. Answers can also arrive after the view is gone, so fragments such as ThemeLearningFragment need null-safe view lookups in their callbacks rather than requireView.

The test adds one note and opens NotesActivity, then waits for that note and lets pending work settle. Next it stops the backend and triggers autoLoadMore, then waits for the error status. After that it restarts the backend on the same port, signs in again, and adds the note again, because the new server starts empty. It then taps the last child of the status manager. It must end with the status back to success and exactly one item: not zero, which would mean a later page was asked for, and not two, which would mean the old rows were kept.